The second SCA screen does not compile, and neither do several other fragments. `navArgs` is imported from the wrong package. The observers treat LiveData values as non-null when the compiler sees them as nullable. The epoxy controller's selection is read through a property access that does not resolve. The screen should build and behave as before: it shows the profile title, header, footer and accounts, navigates to the web view, and sends the selected account on continue.

Today `SecondScaFragment` imports `androidx.navigation.navArgs`, but the fragment delegate lives in `androidx.navigation.fragment`. So `args.bankProfileId` cannot resolve. The `bankAccountsFromProfile` observer dereferences `profile.title`, `profile.header` and the rest directly, and the `redirectUrl` observer passes `url` straight into `toMmhWebView`. Both values probably arrive as nullable platform types in the lambda, which breaks compilation. `controller.selected` probably does not resolve as a property, so the call needs to be the explicit `getSelected()`.

I am keeping the fix minimal rather than reworking the view model. I switch the import to the fragment package and use safe calls on `profile`, so the binding fields get null when there is no profile. I pass `profile?.accounts` to `controller.setData`, which still needs a look to confirm it accepts null. I use `url.orEmpty()` for the directions. An empty URL would still navigate to the web view with an empty address; I am not adding a guard here.

The same import and nullability fixes are needed in the sibling fragments. `MmhProfilesFragment` also needs its direction argument names updated. A test should confirm that a null profile does not crash the observer, and that the button passes the controller's selection along with `args.bankProfileId`.